The public method in RentalMapper that converts a PricingTaxRateResponse into a RentalTaxRate is named transformRentalTaxRateResponseToxRate. "ToxRate" is a typo for "ToTaxRate". It is awkward to read, it is hard to find by searching for "TaxRate", and it is part of the mapper's public surface. The method should be correctly named transformRentalTaxRateResponseToTaxRate, and every caller should use the new name. Conversion behaviour must stay exactly the same, including the current lack of a null check on the VAT rate.

Right now RentalMapper has a public method, transformRentalTaxRateResponseToxRate. It builds a RentalTaxRate from the id, name and percentage of a PricingTaxRateResponse. Three places in the class call it: the plain PriceRate mapper, the PublicPriceRate mapper, and the product mapping that builds a PriceRate with a Timeunit from rentalPriceRateResponse.getPriceRate(). The doc comment says the method is shared by these paths and has no null check. The only problem is the name: "ToxRate" has lost the "Ta" from "TaxRate". The method does what it should.

I'm going to do a straight rename to transformRentalTaxRateResponseToTaxRate. That is the name the rest of the method name already implies. I'm not adding a deprecated alias that keeps the old name and delegates to the new one. As far as I can tell, nothing outside this file calls the method. Keeping a second name for a typo would just leave the confusion in the codebase. If a search turns up callers in other modules or in tests, they need the same rename, and the compiler will flag any I miss. That is a good reason to rename outright rather than keep both names.

The body of the method stays exactly as it is. It still dereferences its argument with no guard, so a null VAT rate still throws. The comments in the price-rate mapper and above the method describe that, and I'm not changing it here. Adding a null check would be a behaviour change and belongs in its own piece of work. The existing comments should still read correctly after the rename. They describe the sharing and the missing null check, not the old spelling, so they need no edits.

Every call site passes the same argument as before. That is getVatRate() on the response, or on the nested price rate in the product mapping. The surrounding constructor arguments are untouched: the null time unit for plain rates, the Timeunit.valueOf for product rates, the tier transforms, and the displayValuesIncVat flag. Mapping results should therefore be identical. I also need to search the whole project for the old identifier, including mocks or verifications in tests that might name it. That way nothing is left referring to a method that no longer exists.

For tests, I want a direct test of the renamed method. It should check that the id, name and percentage pass through unchanged. I'd also add one check through each of the two price-rate mappers confirming the VAT rate still lands on the resulting rate. A test showing that a null VAT rate still throws would pin down that the rename did not quietly change the failure behaviour.